The order-history job test does not follow the user's path. It posts the checkout straight to the backend, then opens the history screen with hand-built extras, so it never checks that a finished checkout leads the user back to the plan and on to the plan's history. There is also a suspected fault in the PIN screen: if the screen is paused and resumed before the order is confirmed, the result may never appear. The test should walk the real route: plan, cart, a switch order, PIN, result, back to the plan, the history, the switch's detail, and the dividends.

Today the test adds an order through `TwsTestAccount.addOrder`, dated tomorrow. It then posts to the checkout endpoint itself with a fixed bearer token and PIN, and launches `TWSHistoryActivity` by intent with `agent_account_id` and `goalSlot` extras. From there it clicks "EV Equity Fund", expects the fund house "EV Asset" on the detail, goes back, and checks the dividend history for "1250.00". None of this proves that a user who finishes checkout can get to that history. The result screen's "Back to plan" button, the plan detail's order-history action and the PIN screen's handoff to the result all go untested. The extras and the raw HTTP call also copy what the app does, so they could quietly drift from it.

The checkout test needs the same route: plan, invest button, trade choice, Internet trading, disclaimer, cart, add-order sheet. So I'll put those steps in one shared object beside `TwsTestAccount` and use it from both tests: `openPlan`, `openCart`, `addSwitch`, `checkOut` and `confirm`. `checkOut` ends on the PIN pad, with the confirm button's single-click guard handled by idling the looper. With the setup shared, this test reduces to entering "123456", waiting for `list_success`, tapping "Back to plan", and reading the order-history label from `R.string.txt_plan_action_order_history` so it isn't hard-coded. Then it opens the switch row, "สับเปลี่ยน". The helper's order is a switch from EV-EQ to EV-MM, so the detail should show both full fund names, "EV Equity Fund" and "EV Money Market Fund". I'm dropping the "EV Asset" fund-house check in favour of that. The dividend part stays as it is. `run.current()` now gets `!!` at each use, since it is probably nullable. The direct-HTTP `checkout()` helper and the imports it needed (`UrlConfig`, `HttpURLConnection`, date formatting, `Intent`, `RuntimeEnvironment`) are no longer needed.

Walking through the real PIN screen brings `TWSPINFragment`'s pause handling into play. `onPause` sets `paused = true`. The order callback loads the result only when `paused` is false. `onResume` loads the result, and clears `paused`, only when `paused && orderConfirmed`. So a pause and resume before the order is confirmed leaves `paused` stuck at true. When the response arrives, the callback skips `loadOrderResult`, and nothing loads it later. The user is left on the PIN screen with no result. Driving the flow through activity transitions probably hits exactly this.

The fix I want is to clear `paused` in `onResume` in every case, after the existing confirmed-order reload. Once the fragment is resumed, the callback is free to navigate, which is what the flag is meant to express. I considered resetting the flag inside the callback or adding a second "pending result" flag. But that duplicates the state `orderConfirmed` already tracks and leaves the stuck case possible on other paths. The comments in the callback and in `onPause` that say only a confirmed reload resets the flag have to change to match.

Edge cases: if the order is confirmed while paused, `onResume` still loads the result once and then clears the flag, as before. If the response lands while paused and the order was not confirmed, behaviour inside the callback is unchanged. The `orderInProgress` logging in `onPause` stays as it is.

The test should pin down that the right PIN reaches `list_success`, that "Back to plan" lands on a screen offering the order-history action, and that the history lists the switch. It should also check that the switch's detail names both funds and that the dividend history still shows 1250.00.